In the stencil edit dialog, pressing the add or remove button with nothing selected in the source list still runs the whole move logic. These clicks should do nothing and leave both lists and their selections exactly as they were.

Today both handlers copy the selection with Util.toList and then go straight into the work. The add handler removes the items from availableList, clears its selection, works out an insertion index in selectedList with UIUtil.getInsertionIndex, and carries on from there. The remove handler removes from selectedList, clears its selection, then merges items back into the available list and re-sorts it. With an empty selection none of this is useful, and parts of it have side effects. The selection gets cleared, the insertion index is still computed, and the available list is probably re-sorted. Any selection or scroll state that follows from this can shift for no reason.

The simplest fix is to return early in each handler when the copied list is empty. That stops the pointless work, and disabling the buttons through bindings would need more wiring. The check has to come after the copy, since the copy is what we test. A test should click each button with no selection and assert that both lists' contents, order and selection are unchanged.